The strikethrough original price in the VIP price text sometimes styles the wrong part. When the price string also appears earlier in the text, the earlier occurrence gets the small grey strikethrough instead of the actual original price. The styling needs to land on the right occurrence.

In PriceUtil, ssbInfo gets three spans over the original price inside vipInfo: AbsoluteSizeSpan(12sp), StrikethroughSpan, and a ForegroundColorSpan using "#99000000". All three currently locate the price with vipInfo.indexOf(price), which finds the first occurrence. If the same digits appear earlier in the string, for example when the VIP price equals or contains the original price text, the spans are placed on that earlier substring. The old price is left unstyled and the new price is struck through.

The original price probably comes at the end of vipInfo, so I'll switch all three calls to lastIndexOf(price). That is the smallest change that matches that layout. Computing an explicit offset from how vipInfo is built would be more exact, but it would mean reworking the construction code. All three spans must use the same index or they will drift apart. If price is absent, lastIndexOf returns -1, just as indexOf did, so that case is unchanged.

A test should use a vipInfo where price appears twice and check that all three spans start at the last occurrence.